In DrawSignatureActivity, the signature result events (type 0x71 after a submit, 0x18 after a signed PDF) go out through an unclear wrapper, `c_2.c().j(...)`. It should post to the standard EventBus directly, so screens subscribed there reliably receive them and the code is readable.

Right now this activity sends its events through `c_2.c().j(...)`, imported from `jk`. The name says nothing about what it does. Other activities in the app are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If subscribers listen on EventBus's default instance, the safest and clearest route is to post there directly with `EventBus.getDefault().post(...)`. I'm keeping the ordering: the 0x71 event is posted with the response before `finish()`, and in the "type" branch `PDFViewerActivity` is closed first, then the 0x18 event with `signUrl` is posted, then `finish()`. The event types and payloads stay as they are.

I won't add another wrapper layer. The sibling files use the library call inline, so I'll match them. Once `c_2` is gone here, the `jk.c_2` import can go too. I still need to confirm that no other code in this file references it. A test should check that a subscriber registered on `EventBus.getDefault()` receives an `EventMessage` with type 0x71 and the response, and another with type 0x18 and `signUrl`, before the activity finishes.